The chat activity is hard to read and maintain. Many local variables have names that mislead: the VIP dialog's per-channel code is called "fireWall", the recharge type is called "hint", and the saved quick-reply texts are "message", "message1" and "message2". Several values are computed and never used. Raw numbers and strings stand where named platform or activity constants exist, such as the soft-input flag, the API level check, and the "CALL" extra key. Please tidy this up so the code says what it means. Runtime behaviour must not change in any way.

Today the activity works, but much of it is noise. In `onClick` for saving the quick-reply templates, the trimmed texts from `et_model_1` to `et_model_3` are held in `message`, `message1` and `message2`, which are off by one from the slots they fill. The noble-0 path in the contact flow builds a per-channel code in a variable named `fireWall`, then passes it as the last argument of `RechargeDialogFragment.newInstance`. In the charge-result handler the recharge type is named `hint`, and it is passed as `rechargeType = hint`. The empty-contact toast resource is `internal_desc`, and so is the force-gift description. Other names are vague too: `aBoolean` for the permission result, `type` for what the present listener passes, `s` for split parts, and `amrDir` for what is really a file.

I am fixing this with renames and small inlinings, not with a larger restructure. A restructure, such as pulling the channel-to-code `when` tables into a shared map, looks tempting because the noble-0 dialog and the insufficient-balance dialog each switch on `sendWay`. But their numbers differ (14/16/18 against 13/15/17), and merging them would mix readability with design. So I rename them to `orderFromType` and `rechargeType`. That keeps each table where it is and makes the named argument `rechargeType = rechargeType` read correctly.

Dead locals go away. `msgCostType` in the intent-handling block is never read. I should check that `userConfigManager.msgCostType` has no side effect I would lose, such as lazy loading, before I drop it. `sdkVersion` and the `log` string in `onMoneyChanged` are unused or just copy `Build.VERSION.SDK_INT`. The `uri` temp before `photoUri` and the `picFilePath` temp before the return add nothing, so I assign or return the expression directly. Dropping `chatTarget` in favour of assigning `chatUser` directly is the same kind of change. In every case the evaluation order and the values stay the same.

Magic values become named constants that mean the same thing. `toggleSoftInput(1, 0)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is 1. The scoped-storage branch compares against `Build.VERSION_CODES.Q`, which is 29, so the `< 29` boundary is unchanged. The "CALL" bundle key for video and audio calls should use the target activities' `PARAM_CALL` constants, so the sender and the receiver cannot drift apart. I need to confirm that both constants hold exactly "CALL". If either does not, the call screens would read a null call. `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. The cast goes away, but the result is the same view.

I should re-read the edge cases that renames could break. In `onReceivePresent` the first parameter is renamed to `callId`, and the listener lambda is renamed with it. The body should not have used `type` anywhere. If it did, the rename would not compile, which would show me quickly. The gift-banner parsing keeps its regex and its `details.size >= 2` guard, and only the array name changes. The 50-character check on the templates still covers all three lengths and returns before any `putString`.

Since nothing should change at runtime, tests should pin down the current behaviour and not any new behaviour. Useful checks include: the `sendWay` to code mapping for both dialogs, including the fallback of 1; the "Rosex3<nu>url" and "Boxx3<nu>url" split results; the template save refusing any trimmed text over 50 characters; and the video and audio activities receiving the call object under the key they read. A build plus a manual pass through the photo capture, the gallery pick on both sides of API 29, and the soft keyboard opening would cover the rest.